The helpers that flatten a list of strings into one text column, and read it back, are duplicated. This DAO uses FileUtil.listToString and FileUtil.stringToList for its IMGURL column. Other DAOs use FileUtil.join and FileUtil.split, or FileUtil.serializeImages and FileUtil.parseImages. Every write must stay paired with the matching read, and with several pairs it is easy to mix them up and corrupt a column. I want one shared way to store and restore these list columns across all the DAOs. Data already stored must still read back correctly.

In this class, the single insert, the update keyed on PRO_NUMBER, and the transactional batch insert each write product.getImageUrls() into IMGURL through FileUtil.listToString. Both cursor readers rebuild the list with FileUtil.stringToList when they reach the IMGURL column. The comment above the first write names that pairing. HotelDao does the same job for several columns with join/split. SightseeingDao uses listToString/stringToList, and ProductDao uses serializeImages/parseImages. So there are three pairs of helpers for one concept. Which pair a DAO uses is not checked at compile time, so a reader that does not match its writer would only show up as bad data.

I could keep one of the existing pairs and move everyone to it. But none of the names fits all the callers: "Images" is too narrow for HotelDao's services and links, and join/split reads like plain string splitting. I will add one neutrally named pair, FileUtil.joinValues and FileUtil.splitValues. Every write site switches to the first and every read site to the second. The comment is updated so it points at the new reader. The old helpers can probably go once nothing calls them, but I still need to search the whole project for other callers before removing them.

The main risk is rows already on disk. Before I retire the old pairs, I need to check whether they all used the same delimiter and escaping. If they did not, splitValues has to read every earlier format, or the stored data needs a migration. A null list, an empty list, a null or empty column value, and an element that contains the delimiter each need an agreed result. A test should round-trip a product through insert and both query paths, covering zero, one and many image URLs. It should also read back a value written in the old format.